Robolectric tests that touch the recordings database each have to close it and clear the AppDatabase singleton in their own teardown. A test class that forgets this can inherit an open database from an earlier test, and the same boilerplate is copied into many classes. Every test should start the way a fresh process does, with no database open yet.

Right now the ProviderStartShadow on Application sets up what a device does before Application.onCreate. It grants the manifest's install-time permissions, installs an uncaught-exception handler that rethrows, and resets and re-initializes FirebaseApp. The AppDatabase singleton is not touched there. So RecordingDetailTest, CalendarTabTest, MapTabTest and RecordingsScreenTest each have an @After that closes AppDatabase.instance and nulls it, and PromptTabTest does the same inside its stopServer teardown. The singleton probably survives across Robolectric tests in the same class loader, which is why each class needs this cleanup.

I'll move the close-and-null into the shadow's startup path, next to the FirebaseApp reset and before initializeApp, and extend the KDoc to say that no database is open yet, as in a new process. Then I can delete the per-test cleanup in the test classes and drop their unused org.junit.After imports. Doing it at startup instead of teardown also covers a test that crashes or that never declared cleanup. Closing a database that belongs to the previous application is acceptable because nothing still uses it. A check worth having: run two database-touching tests in one class and confirm the second one sees a fresh AppDatabase.